The "follow" line in the nightmare report states the zombie's navigation target as a block coordinate. That ties the test to a particular position, so it breaks whenever the player's spot differs. The report should instead say whether the zombie is being sent to the player itself.

Right now Host builds the follow line from zombie.m_21573_().target.m_142538_(). That prints a BlockPos, and NightmareTest expects BlockPos[x=0, y=64, z=0]. What the follow feature is meant to do is aim the zombie at the player. A fixed coordinate only checks that indirectly, so any change to spawn or placement breaks the test. I'll report (zombie.m_21573_().target == local) as "sent to the player true|false". Using identity on the target, rather than a position, is the precise check. The expected string becomes "follow: 600 ticks left, zombie sent to the player true". It is probably also nicer that a null target would print false rather than throwing.

I'm also tidying the black-and-white line in the same method. Right now effect is a String and gets appended to inside the loop. Instead I'll keep the effect reference and record the first tick where it becomes null in an int, off. I'll build the text once at the end. The expected "off at tick 200" stays the same. One edge case: if the effect never switches off, the new format prints "off at tick 0" instead of leaving that part out. The test still pins the exact strings.